When a keyword search or a nearby search on the map position screen comes back with no results, the list keeps showing the results of the previous search. This makes it look as though stale places match the new query. An empty result should clear the list. Also, adding an address successfully shows an error-style toast, when it should show a success toast.

In MapPositionViewModel, the keyword search callback builds retList from response.getData(). It only calls mKeywordPoiListLiveData.setValue inside the branch guarded by !AppCollectionHelper.isEmpty(txMapPois). The nearby search does the same with mNearByPoiListLiveData. So a null or empty response publishes nothing. Observers keep whatever list they had, and a first empty search leaves the LiveData value null. A non-empty response whose entries are all filtered out already publishes an empty list, so the two kinds of "nothing found" behave differently. The fix is to move setValue(retList) out of the guard in both callbacks. retList is created before the check, so it is always a valid, possibly empty, list. I'll update the comment above the guard to match. Separately, the add-address success path calls AppToastHelper.error with "新增地址成功". That should be AppToastHelper.success.

The existing map search test asserts null after a search for "商场" that returns nothing. That must become an assertion that the list size is 0. The idle condition for the following "万达" search can no longer wait for non-null. It should wait for a non-empty list, then check the single "白城万达广场" result. Observers that treated null as "no search yet" probably need a look.